Several screens carry small bits of clutter. One computes a screen height it never uses and keeps it only with a suppressed warning. Others take the camera result through a throwaway File variable before cropping. Tidy these up with no change in behaviour, so the code is easier to read and lint output stays clean.

In Add_CpActivity's setup, I read the display height into a local `height` that nothing reads. The only reason it compiles quietly is a @SuppressWarnings("unused") annotation. Only `width` is used, so I'll drop the height line and the annotation together. The `getWindowManager()` call and the width assignment stay. In the CAMER branch of the result handler, the code builds a File from `avatarPath` into a local, then passes `Uri.fromFile(...)` of it to `startPhotoZoom`. Inlining that changes nothing at runtime: `cpflag` is still set to "2", and the same file is cropped.

The same camera-result shape repeats in MainMoreFragment (`file1`) and MainTeachingArrangementActivity (`temp`), so I'll inline those too for consistency. I'll leave the PHOTO branches alone. After editing, I should check whether any `File` import has become unused. A check by hand is enough: taking a photo on each screen should still open the crop step on the captured image.